The form-conversion API uses names that hide what things do. FormConverters.collectDependencies, sortByName, convertToString and convert, FormLoader2, ArrayHelper, FormPropertyException and the TraversalControl callback (shouldStop/stop) don't say what they mean. The wanted outcome is names that describe their purpose, so callers such as the refactor runnable are easier to read and maintain, with behaviour unchanged.

RefactorRunnable implements TraversalControl so that FormConverters.collectDependencies can poll shouldStop(), which returns monitor.isCanceled(). It then calls sortByName and checks cancellation after each step. stop() is a no-op here. The logic is fine. The problem is vocabulary: "dependencies" and "sortByName" don't match what the step actually gathers and orders for conversion, and shouldStop/stop reads like traversal control rather than cancellation polling plus a progress hook. I'm renaming across the whole API in one consistent pass rather than adding aliases, because keeping both names would leave callers mixed. The callback becomes CancelCheck with isCancelled() and tick(), and the helper class becomes FormConversions.

This is a rename only. The begin-task string, the indeterminate -1 total, both post-step cancellation checks and the finally block stay the same. tick() stays a no-op. isCancelled() is still valid only while run has assigned monitor, and I keep that comment. Every other implementer of the old interface and every caller of the old FormConverters methods needs updating, including PreferenceUtil and FormConversionOperation, which are already touched. That is probably worth a project-wide search. Tests only need to confirm that everything compiles and that a cancel during collection still throws OperationCanceledException.